The menu controller and the animated search view are being moved to Kotlin. Their values are now plain properties, and the search view's text-change callback is a property you assign. The chat search fragment still calls the old Java-style getters and the setOnTextChange method, so it no longer builds. It needs to use the new Kotlin API and keep exactly the same behaviour.

BaseChatSearchFragment reads two things from menuController. It takes getBrandColor() twice: once for the refresh spinner colours and once for the placeholder tint. It takes getNavigationController() twice: once to open an existing chat room and once to start a new one. It also registers its search callback through animatedSearch.setOnTextChange. Once those types are Kotlin classes with properties, the explicit get-calls stop resolving from Kotlin. That probably holds for the setter-style callback as well, if onTextChange is now a function-typed var and not a method. So I switch to property access: menuController.brandColor, menuController.navigationController, and a plain assignment to animatedSearch.onTextChange. The lambda, requestConversations(text), stays the same.

I am not adding shims or extension functions that mimic the old getters. That would keep the Java-flavoured call sites alive and hide the API change. The same mechanical update is needed in the other fragments that use menuController, such as the news feed, booking, event details and gallery screens. Any other callers still need a look. There is no logic to test here. The checks are that the module compiles, that search still fires requestConversations as the user types, and that tapping a result still navigates to the right chat room.